The binding classes, NewCommentItemBinding among them, do not build. Their default factory methods (the three-argument inflate, the single-argument inflate and the single-argument bind) get the default component from BindingComponents, and the file never imports the annotation types it uses. The classes need to compile against the standard AndroidX data binding and annotation libraries, with their public API unchanged.

In NewCommentItemBinding the convenience overloads (inflate with inflater, parent and attachToParent; inflate with only an inflater; bind with only a view) each call BindingComponents.getDefaultComponent() and hand the result to the deprecated overload that takes an explicit component. I take BindingComponents to be unresolvable. The file also uses @NonNull and @Nullable without importing them. The proper source for the default component is DataBindingUtil.getDefaultComponent() from androidx.databinding. So I will change those three call sites and add imports for DataBindingUtil, androidx.annotation.NonNull and androidx.annotation.Nullable.

The method signatures stay as they are, and the deprecated overloads keep taking a caller-supplied component, so callers are unaffected. The same problem appears in InvoiceItemBinding, SearchArticleItemBinding and ContentPriceManagerItemBinding. ContentPriceManagerItemBinding also uses @NeverNull and @MaybeNull, which I will swap for the AndroidX annotations, so every binding class follows one consistent form. Other binding classes probably need the same sweep. I should search the project for any remaining BindingComponents references. A test should check that each of these classes compiles.